The GA4 metrics tab in the crawl configuration no longer builds. The shared Google account tab base class, the GA4 header model, the metric checkbox helpers and the alert controls have all been renamed or reshaped, and this panel still uses the old names throughout. The sibling dimension filter panel and the metric selection listener are being moved over at the same time. The metrics panel needs to follow so the project compiles again. Its behaviour must stay the same: the grouped, checkable metric tree, the note listing always-on header types, and the selected-count status line.

Today MetricsSection extends GoogleServiceTab. It takes a CrawlConfigSettings, overrides createContent, and calls notifyChanged whenever the checked items change. It builds a CheckTreeView of MetricCheckboxData through CheckBoxTreeFactory. The headers come from DefaultColumnHeaders, grouped by GA4ColumnCategory into a tree-based MultiMap so that categories come out in natural order. Each leaf is labelled "label (name)". A leaf starts checked when its name is already in the user's selection, and its last flag is set for header types whose visibility is NO. An info box above the tree lists the names of all header types with visibility YES, joined by ", " with the trailing separator cut off. The status line reads the selected count from config, not from the tree.

The cause is purely the API shift around this class. The base tab now takes an AccountTabContext, expects buildContent, and exposes reset as the change hook. The dimension filter panel is being moved to exactly those names. On the header side, Visibility becomes Choice, read through getAlwaysOn. The name and label getters become getGaName and getFriendlyName. The category is now a HeaderCategory, read via getGroup, with getDisplayName for its label. The sort key is getTableIndex. The selected-metrics container exposes getHeaders and getHeaderCount. The checkbox factory moves to MetricCheckboxFactory with createCheckbox and createChildCheckbox, and AlertLevel gives way to AlertType.

I considered keeping the old names alive with adapter methods or a thin wrapper around the new header types. I'm not doing that. The other panels are being migrated directly, and the listener now refers to this class by name. Two vocabularies for the same concepts would only invite drift. So this is a straight one-for-one rename inside the file. The structure stays as it is: tree building, grouping, the sorted TreeSet, containsHeader and the two listener attachments.

A few things need care. The mapping has to be exact. "Visibility.YES" becomes "getAlwaysOn() == Choice.YES" in both halves of the note expression, because the length used for the substring is computed by a second, separate stream. If only one half changes, the cut is off. The disabled flag on leaves must still be the NO case. The comment above the leaf creation also mentions the old enum, so I update its wording. The sorted-set comment still holds with getTableIndex: headers sharing a table index compare as equal, and only the first one is kept. That is worth remembering when checking the new header set.

The other side of the move is MetricSelectionListener. It now reads this panel's tree and config fields directly and calls updateSelectedCount, so those members have to remain reachable from the package. The listener casts the checkbox value to GA4ColumnHeader, which suggests MetricCheckboxData's value is no longer typed as a header. Probably nothing here depends on that, but it still needs a look. I should also confirm that every other GoogleServiceTab subclass has moved to buildContent and reset, because the base class won't accept the old overrides.

A test should pin down the visible behaviour, not the renames. The tree root should have one branch per HeaderCategory, in natural order, labelled with the display name. Leaves should read "friendly name (GA name)", be ordered by table index, be pre-checked exactly when the GA name is in the stored selection, and carry the flag only for types whose getAlwaysOn is NO. The info note should list the always-on types' GA names separated by ", " with no trailing separator. After a check or uncheck, the status text should show getHeaderCount from config, and the change hook should fire.